Two failure-screen problems need fixing. If the failure result screen is opened with only an error message and no response code, it crashes instead of showing the message. And when a payment's result is unknown and the automatic reversal is then refused by the gateway with a specific code and message, the user lands on the failure screen without that code or message. The failure screen should always show what went wrong. Without a code, it should show the error text it was given. After a refused reversal, it should carry the gateway's code and message, so users and support see the real reason.

In FailedResultActivity, case 14 tests `respCode.equals("1123")`. When the intent has only an "errorInfo" extra, respCode is null and the screen throws before it ever reaches the errorInfo branch. Reversing the comparison to `"1123".equals(respCode)` lets a missing code fall through to the existing errorInfo handling. That is the smallest change, and it leaves the over-limit tip for "1123" as it is.

The unknown-result problem is in UnkonwResultActivity.reverseWithRetry. It declares a local HashMap named responseMap, and that local hides the field of the same name. The Reversal or RepealReversal answer is kept only in the local, so jumpToResult, which reads the field, never sees it. I could pass the map into jumpToResult instead. But jumpToResult already reads the field and is reached through a message, so assigning the field directly is less disruptive.

jumpToResult reads the code under "retcd", while the reversal answer keeps it under "respCode". So after execute() I copy respCode into retcd. For a timed-out reversal, respCode is probably absent, which leaves retcd null. The timeout path still goes through the retry branch, so that case needs checking. I also still need to confirm how jumpToResult turns retcd and resperr into the "respCode" and "errorInfo" extras.

The tests should pin down both fixes. The first starts FailedResultActivity with only errorInfo "Card declined" and expects that text in tv_tips. The second needs the reversal endpoint to answer with respcd "1143" and resperr "Reversal refused". It probably cannot get that from GatewayStub's canned replies, so I'll run a small HttpServer on the loopback address, on an ephemeral port, and point BaseApplication.API at it. It also sets REVERSAL_TIMES to 0 and waits for resultStatus to reach 4. Then it clicks btn_search and waits for a started activity. It should assert that the intent targets FailedResultActivity with respCode "1143" and errorInfo "Reversal refused". The server is stopped once the intent has been captured.